Reading the alerts page size from remote config crashes when the stored value is empty or not a number, for example before defaults have loaded. The app should use a sensible default page size of 20 in that case instead of throwing.

Right now alertsPageSize() in RemoteConfigAdapter takes firebaseConfig.getString(ALERTS_PAGE_SIZE) and calls toInt() on it. When the string is empty, which probably happens before the defaults have loaded, or when it holds anything that is not an integer, toInt throws NumberFormatException. The doc comment even says there is no fallback. I want a missing or bad value to give 20. Using toIntOrNull() with an elvis default does that in one expression and needs no try/catch. I'm deliberately not switching to a numeric getter here, because the value is stored as a string.

Another adapter with the same alertsPageSize implementation gets the same fix, so both behave alike. The doc comment also needs rewriting to describe the fallback. Tests should check three cases: "30" returns 30, an empty string returns 20, and something like "abc" returns 20.